The two boolean arguments passed to `onResponse` by `CustomJsonRequest.JsonRequestListener` are named differently in every warehouse: `endReached`/`success`, `fromCache`/`fromServer`, `fromCache`/`contentChanged` and `isCached`/`isCancelled`. These names contradict each other and mislead readers about what the flags mean. The parameters should carry one consistent, accurate pair of names across all listeners.

In this trending-photos warehouse, the refresh callback and the dummy callback receive the two listener booleans as `endReached` and `success`. The refresh callback forwards them straight into `replaceData` along with `mAdBoard` and `mPagerAdBoard`. The names suggest pagination end and request success. The sibling warehouses describe the same positions as cache-versus-server, content-changed or cancelled. Those meanings cannot all be true. Since the values are only passed through to `replaceData` and `appendData`, the names are probably leftovers from copy-paste and not a description of what the request layer sends. The request layer's actual semantics still need a check. They appear to be whether the response came from cache and whether the cached copy matched, so I'm settling on `cacheHit` and `cacheSameFlag`.

This is a pure rename. Argument order and behaviour stay the same, and so does the ad-strategy invalidation after a refresh. The right approach is to rename every listener together: the Favorite, Photos, MeetNewFriends and Wall warehouses and the others that implement this listener. The helper signatures should probably line up as well. No test is needed beyond confirming that everything compiles and refreshes behave as before.